The loyalty point dialog still uses the old locale and currency API: a static default-currency check, `baseCurrency2`, and `symbol()`. Since the locale utilities are being reworked, this dialog needs to follow so the currency symbol and the non-default-currency price line keep working.

Right now the dialog calls `LocaleUtils.isDefaultCurrency(LocaleConfig(context))` to decide whether to reuse `redeemAlarmText` for the entered amount shown as a price. It fills `currencyText` from `LocaleUtils.getCurrencyConfig(LocaleConfig(context).baseCurrency2).symbol()`. The locale utilities are probably being reshaped alongside other files: the default-currency check becomes an extension on `LocaleConfig`, the base currency is read through `baseCurrency`, and the currency config exposes `getSymbol()`. So I import `LocaleUtils.isDefaultCurrency` and call it on the config. That reads more naturally than keeping a static wrapper next to the new form. `getCurrencyConfig` is still used, so the `LocaleUtils` import stays.

I still need to check that `baseCurrency` holds the same value `baseCurrency2` did. If it held a different currency, the symbol would quietly change. I also need to find any other callers of the old names. A test should cover both branches: the default currency keeps the alarm line as it was, and a non-default currency shows the formatted price. It should also pin that `currencyText` shows the base currency's symbol.